The multi-purpose delegate class fails against its current collaborators, and it drops information when it works. The result stream emits an event that carries neither the HTTP response nor the failure, so subscribers cannot tell a success from an error. When a WebView redirect is detected, the session is never recorded or cleared on the registry the ad controller actually holds. A few casts, context lookups, listener types and an interface it claims to implement are wrong. I want the class to build and wire up correctly, and to pass real results and errors through to subscribers.

Today MultiDelegate is one class that several call sites configure through a single untyped `delegate` field. It is cast to whatever role the caller needs. Several of those roles point at things that do not match the rest of the code. It declares AdMessageHandler and overrides `verifyControllerAndLoad`, but the callback-plus-message-plus-params method it actually serves is a download listener's `deliverResponse`. It reads `StateFlowFactory.appContext` instead of `currentContext`. For each shown full-screen ad it builds a LogMessageBuilder as the destroy listener. In the RecyclerView animation path it casts the delegate to Logger and reads `animationResId`.

The result-stream paths are the real behaviour bug. On success the code checks for a null response and then emits `ResultEvent(0)`. On failure it checks for a null error and emits `ResultEvent(0)` again, so the response and the throwable are both thrown away. ResultEvent now holds a nullable response and a nullable error. I'll emit `ResultEvent(obj, null)` on success and `ResultEvent(null, error)` on failure, so a subscriber can branch on which field is set. The null checks stay ahead of the emit. A null error still turns into a NullPointerException that is routed to `observer.onError`.

The nested failure path also changes. When `onError` itself throws, fatal errors are still rethrown through `AppLauncher.throwIfFatal`. The rest goes as a CompositeError of both failures to the current thread's uncaught exception handler, instead of through ListUtil. The handler is reached with a safe call, and if no handler is set on the thread, `getUncaughtExceptionHandler()` returns the thread's group, which receives the composite error. That needs a look to confirm it is acceptable where this runs.

For redirects, the code currently calls static `AdSessionRegistry.reportRedirect` and `clearSession`. Meanwhile it already fetches `StateFlowFactory.instance().getSessionRegistry()` and then ignores the result. The controller's AdRegistry now has instance methods for both. `reportRedirect` adds non-null ids to a concurrent `redirectedSessions` set. `clearSession` removes the id from `containers` under that map's lock, and from `fullscreenAds` and `adViews`. I'll call both on the registry returned by `getSessionRegistry()`, which is probably that AdRegistry, rather than keep a separate static store that the controller never sees. Both methods treat a null session id as a no-op, so a WebView without a session does not throw.

The other role fixes follow the real types. The destroy listener for shown full-screen ads becomes `CallbackHolder(adDestroyTracker, 17)`. The meaning of the 17 is unclear to me, and I'll check that this variant is the one that counts `pendingDestroyCount` back down. The double-checked SHOWN test under the ad's lock is untouched. The animation delegate now holds the animation resource id as an Int, so it is passed straight to `AnimationUtils.loadAnimation`. Imports are added for `AdDestroyTracker.Settings`, aliased as ControllerSettings, and `ForegroundState.AdState`, because AdState now lives as a nested enum on ForegroundState. Whoever constructs MultiDelegate for these roles has to pass the matching delegate type, and those call sites still need a look.

Tests should pin down four things. A successful response reaches `onNext` with `response` set and `error` null. A failure reaches it with `error` set and `response` null. A null error ends up in `onError`. A detected redirect adds the session id to `redirectedSessions` and removes it from `containers`, `fullscreenAds` and `adViews` on the shared registry, and a null session id changes nothing.